In the listener hub, the two anonymous ResultCallback handlers for the fly-mode status request and the status-byte request name their payload parameter `obj`, which tells the reader nothing. Rename it to something clearer so these callbacks read more easily. Behaviour must not change.

Both anonymous ResultCallback implementations override onResult(CmdResult result, Object obj). In the fly-mode callback, obj is cast straight to FlyModeStatus before result.isSuccess() is checked. The comment above it says the same thing and refers to "obj". The status-byte callback has an empty body and never reads its parameter. The name obj does not say that the parameter holds the response payload. I'll rename it to data in both overrides, along with the cast in the fly-mode callback and the word in the comment, so the comment still matches the code.

A parameter name in an override does not affect the signature or dispatch, so nothing outside these two anonymous classes needs to change. I am deliberately leaving the cast-before-success-check order and the status==1 logic exactly as they are. This is a rename, not a fix. The callers of requestFlyModeStatus and requestStatusByte stay the same. No new test is needed. The existing behaviour of both callbacks should be unchanged after the rename.